In the course directory screen, the loading indicator and the empty-state view stay on screen even after the directory data has loaded. When the course or its component list comes back empty, nothing tells the user that loading failed. The sticky section title in the list can also show the wrong heading, or none at all, while scrolling. The directory should show the right state, either content or failure, and keep the section title in step with the rows on screen.

Right now `initDate()` computes values and fills the adapter, but it never hides `loadiingView` or `noDataView`. Once data arrives, the spinner or the no-data view can stay visible over the list. I'll hide both at the start of `initDate()`, since that's the one place success flows through. In the result handler, `initDate()` only runs when both `mClassMain` and its `getComponentList()` are non-null. The two failure branches fall through silently, so the screen stays stuck in loading. Both of those branches should call the existing `getDataFailure()`, which probably shows the failure state. I still need to check that it does.

The scroll listener reads plates from `catalogues` and uses `firstVisibleItem` to index into it. But the adapter is presumably backed by `tempDownloadJobs`, so positions don't line up and the header shows the wrong plate. I'll switch the null check, the bounds check and the plate lookups to `tempDownloadJobs`. I'm keeping the existing `firstVisibleItem + 1 < size` guard, because it compares against the next row. That means the last row never updates the title, which is the same as before. I should confirm that `tempDownloadJobs` elements expose `getPlate()` and that the adapter really uses this list. A test should cover these cases: the loading view hides after a successful load, the failure UI appears when the course is null and when its component list is null, and the title changes exactly at a plate boundary.